Gift lookups across the ad dialogs and showers go through several different entry points and query types that no longer agree. The exit dialog should fetch its gift through the app wall's single data source and query type, like the other screens, so it keeps compiling and behaving consistently.

Today ExitDialog imports GiftQuery from the giftquery package. It asks AppWallManager for getGiftDataSource() and calls query(new GiftQuery(true)) on it. The reworked AppWallManager only offers getDataSource(), which returns a GiftDataSource. The rate dialog, DefaultShower and BaseGiftActivityHelper are all moving to getDataSource().query with a GiftQuery from the query package. If ExitDialog is left alone, it either stops compiling or stays on a separate lookup path. The fix is to change the import to query.GiftQuery and the accessor to getDataSource(). The argument stays true, so the intent of the lookup does not change.

The rest of the method stays as it is. The result is cast to GiftEntity, and hasGift is true only when that result is non-null. A dialog is built when an ad is ready, a gift exists, or both. After release() turns off the data source, the query probably returns null, so only a ready ad opens the dialog. It still needs checking that query(GiftQuery) returns an object castable to GiftEntity. A test should cover four cases: no ad and no gift builds no dialog, and a gift alone, an ad alone, or both each build one.